The network model classes import Gson's SerializedName under the unclear alias b_2. Readers must decode that alias before they can tell which JSON keys map to which properties. The models should name the annotation directly so the mappings are obvious at a glance and consistent across files.

CardHolderField, like many sibling models, imports com.google.gson.annotations.SerializedName as b_2 and tags titleEn, titleFr, type and required with @b_2("TitleEn") and so on. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is, so anyone scanning the model has to look up the import to see that these are JSON key bindings. I'll drop the alias and use SerializedName by name. I'll keep every key string ("TitleEn", "TitleFr", "Type", "Required") and every use-site target, such as @field: in the data classes that have one, exactly as they are.

This is purely a rename, so the serialized form must not move. The same rewrite has to land in every file that uses the b_2 alias, or compilation breaks where an alias import is removed but a use remains. I'll search the project for any other "as b_2" imports so none are left mixed. A Gson round-trip test on CardHolderField should pin down that the four keys still deserialize, including the private type field. The Parcelable code is untouched and needs no changes.